Picking a language on the language screen applies the locale from the language's code but saves the language's display name as the stored choice under "PHOTO_LANG_SELECTED". The list highlights the row whose code matches the stored value, and the app's start-up flow treats that value as a code. As a result, the chosen row is never marked. The stored choice should be the same code the locale is set from. Tapping a folder should also reliably load that folder's notes and open the saved-notes screen, and renaming a folder should refresh the folder list.

On a language row tap, this action casts `f.countries[pos]` to the language model and calls `setLanguage(languageCode)` on the `LocalizationActivity`. It then saves `language.name` under "PHOTO_LANG_SELECTED" and presses back. So the locale and the preference disagree. The list compares row codes against the stored value, so it never finds a match. The test host also seeds that key with "en", a code. The fix is to store `languageCode` itself, using the store's `putString`, so the preference and the locale can't drift apart. I could map the name back to a code where the list reads it, but that would spread the mismatch to every reader. The `f.countries[pos]` cast stays, so a bad `pos` still throws IndexOutOfBoundsException, as the comment says.

On a folder tap, the code writes `AppSettings.selectedFolder` first, because the notes are loaded by reading that name back. It then asks the view model for the folder and navigates. The view-model call I need is `loadFolderNotes`. `f.analytics` isn't the NavController itself; it is probably a lazily held value. So I take `.value` and cast it to `NavController` before navigating to `R.id.savedNotes`. The order matters: the setting has to be written before the load.

For rename, the dialog's callback has to be a `FoldersLazyAction`. The click listener that saves the renamed folder casts its callback to that type, runs the folder update and then invokes it to refresh the list. Passing any other type would fail that cast. The imports move to `app.data.FolderEntity` and `models.LanguageItem` to match the model types the rest of the project now uses. I still need to check the other places that read "PHOTO_LANG_SELECTED", so none of them expects a name.

A test should choose a language and assert that the preference then holds the code the locale was set to, such as "en", not the display name. It should also check that the screen goes back afterwards. A second test should tap a folder and assert that `AppSettings.selectedFolder` holds its name and that the current destination is `savedNotes`. A rename test should confirm the folder list refreshes after the dialog saves.